Deleting a folder of videos or songs sometimes leaves the folder in the list even though its files were deleted from the media store. This happens when the last file's delete matches no row. The folder should disappear whenever any of its items was actually deleted.

Today the loop in the delete click listener runs cr.delete for each item against the audio or video table, depending on whether activity.mediaType contains "audio". It assigns the returned row count to result each time. Each pass overwrites the previous count, so the later result > 0 check only reflects the last item. If earlier files were deleted but the last one matched no row, the folder stays in both static lists even though its content is gone. The fix is to sum with result += instead of assigning, so the check means that at least one row was deleted across the folder. An empty folder still leaves result at 0 and stays in the lists. I also need to correct the comment that describes the overwrite behaviour.

Result probably starts at 0 before the loop. I should confirm that, because accumulation depends on it. Removal from the two lists must stay paired. A test should delete a folder whose last item has no media-store row and assert that the folder leaves the lists.